A response built directly from a status code and body text is not judged like one read from the server: its body stays raw text, so a 200 reply of {"ok":true} is probably not seen as a success. Both should behave identically, and a test should hold this.

Right now the HttpResponse constructor stores the given text in body as-is. Its success check needs status 200 and a body whose "ok" field is true, with a null body counting as failure. request() keeps the body parsed, either a JSONObject or null. A response built by hand therefore carries a String where the check expects a parsed object, and it is probably never judged a success. I could teach the success check to handle String bodies as well, but then body would hold different types depending on how the response was made. Parsing once in the constructor, the same way request() does, keeps a single shape. Text starting with "{" becomes a JSONObject. Null text, any other text, or text that fails to parse leaves body null, which then counts as failure.

The test belongs beside the existing work-scheduling checks in LinkActivityTest and needs an import of app.studio.ui.HttpResponse. It should pin down both sides: a 200 reply of {"ok":true} succeeds, and a 200 reply of plain "ok" does not. I still need to confirm that assertTrue and assertFalse are already imported there.